In the fusion-login path of ShiZiEventReporters, some local variables are named like fields. `LoginUrl` starts with a capital letter. `mLoginData` carries the `m` prefix that the class uses for members such as `mContext` and `mLoginListener`. This misleads readers about what is state and what is temporary. I want these locals to follow normal Java local naming, with no change in behaviour.

The login request method builds `postData` with the uid, vtime and vsign. It posts to a URL held in a local named `LoginUrl`. In the `onSuccess` callback of the anonymous `AwResultHandler` it fills a local `LoginBean` called `mLoginData` and hands it to `mLoginListener.loginSuccess`. Neither name fits local-variable style. The capital L reads like a type or constant. The `m` prefix is the convention for members, as with `mContext` and `mLoginListener`. Inside an anonymous class this is easy to misread as outer-class state. I rename them to `loginUrl` and `loginData`. I don't promote the URL to a static constant, because that would be a structural change beyond a naming cleanup.

Both variables are local, so I only need to update references within the method and its callback. That covers the `sendPost` call and every setter call on the bean. I set the token, the uid (which stays mapped from `data.getRid()`, as the existing comment explains), vsign, time, username and game model. I keep those setters and their order exactly as they are. The new names should not clash with any field or parameter, but I'll check the enclosing method signature to be sure nothing else is called `loginUrl` or `loginData`. No test needs to change. An existing or new test of this flow should still confirm that the listener receives a bean whose uid equals the server's rid.